When an upload fails, the service shows a notification, but tapping it does nothing and swiping it away does nothing. Users have no way to act on the failure from the notification itself. Tapping a failure notification should start a retry of the upload, and dismissing it should cancel the pending upload. This needs to work both on newer Android versions that use a notification channel and on older ones.

In the upload service, the failure path builds its notifications in two places, and each place has two branches. One branch uses a channel-based builder that calls setChannelId(CHANNEL_ID) and notifies with notifyID. The other uses NotificationCompat with a BigTextStyle and notifies with idNotif. All four builders set the content text, auto-cancel and not-ongoing, but none sets a content intent or a delete intent. So the notification carries no action. Within reach of these builders there are already PendingIntents named pendingIntentRetry and pendingIntentCancel. That means the retry and cancel plumbing probably exists, and the builders just never use it. I still need to confirm that both intents are in scope and non-null at all four sites.

The fix is to attach pendingIntentRetry as the content intent and pendingIntentCancel as the delete intent on all four builders. Building new intents per site would duplicate logic that already exists. Because setAutoCancel(true) is set, a tap dismisses the notification, and the delete intent should not fire then, so retry and cancel should not both run. I should also check that the PendingIntent flags are right for the target SDK. A test should tap a failure notification in each API branch and confirm a retry starts. It should also swipe one away and confirm the upload is cancelled and not retried.